WelnemexAlertDialog always closes when the user taps outside it. Some flows need a dialog that only a button can close, so an accidental tap doesn't lose the user's decision. Callers want to opt into that. Every existing dialog should keep closing on an outside tap as it does today.

Right now WelnemexAlertDialog passes its onDismiss wrapper to the underlying dialog and sets no dialog properties. That means a tap outside the dialog always dismisses it, except while a button is in the Progress state, which blocks dismissal. Callers can't stop outside taps from closing the dialog. I'll add a boolean parameter that defaults to true and pass it through DialogProperties as dismissOnClickOutside. With the default, current callers such as ManageAutoPayScreen's error and turn-off dialogs need no edits.

I'm not choosing the other obvious route, which is for callers to hand in a no-op onDismiss. That would also swallow back-press dismissal, and it would mix two separate concerns. Only dismissOnClickOutside is set here, so back-press behaviour should stay at the DialogProperties default. I still need to check whether any caller expects otherwise. A test should confirm that an outside tap doesn't call onDismiss when the flag is false. It should also confirm that with the default, an outside tap calls onDismiss unless a button is in Progress.